The Email model offers public read access to its sent date, reply flag, news flag and the to, cc and bcc contact lists, yet these values should only ever be filled in, never read back through the model. Those read accessors should go, while the values can still be set as before, so nothing comes to depend on them.

Today Email, which implements Serializable, pairs every field with a getter and a setter, including getSentdata, isReplysign, isNews, getTo_linkman, getCc_linkman and getBcc_linkman. I want to drop only those six readers and keep the setters and the fields themselves. Keeping the setters means code that builds an Email, or a parser that fills one through setters, still works unchanged. Bean-style tools that discover properties through getters (the project uses fastjson elsewhere) will probably stop seeing these six properties when they write an Email out. That is likely the visible effect, and I need to confirm it is acceptable wherever Email gets serialized.

The main risk is callers. Any class that still calls one of these getters will stop compiling, so I have to search the whole project, views and adapters included, and either remove those reads or move them to another source of the same data. Other accessors such as setHtml and the attachments setter stay as they are. A test should check that an Email can still be built and filled through all six setters. Where Email is written out to JSON, it should also check that the sent date, reply flag, news flag and contact lists no longer appear in the output.